The full-size photo viewer still fetches every image over plain http, while the rest of the app's image and web-service calls are moving to https. On devices or configurations that refuse cleartext traffic, these photos probably fail to load. Every place the viewer opens a full-size image should request it over https, with the same path and file name as before.

PhotoImageActivity shows full-size images by passing the image loader from MyApplication a URL: a hard-coded http base for the UploadFile/ImageFile folder plus a file name with "_nail" removed by replaceAll, which turns the thumbnail name into the full image name. This happens in four branches. One reads names from the mpics list, two read them from the pic array, and one reads them from zhuanPics. All four use the same literal, so all four have to change. Missing one would leave a single view still trying plain http.

I considered pulling the base URL into one shared constant, since the repetition invites it. The other adapters and activities in this change only edit their own literals, though, and they point at several different hosts, so a single constant would not cover them. I will just change the scheme here. The "_nail" stripping, the image view and the display options stay exactly as they are. Two things still need a look: whether the server serves the same paths over https with a valid certificate, and whether MyHttpClient, which other screens use, is set up for https. A test should check that each branch hands displayImage a URL that starts with https, keeps the UploadFile/ImageFile path, and has "_nail" removed from the file name.